The tutorial book screen's layout code is harder to read and maintain than it needs to be. The item icon width appears as a bare 16 in several places, the recipe drawing methods copy the slot size into a short local alias before using it, and the book scale calculation carries float casts that do nothing. If the icon or slot size ever changes, these spots can drift apart. I want the layout code to refer to its sizes by name consistently and drop the redundant noise, while every page renders exactly as it does now.

The screen computes its layout from a few fixed sizes. In the book scaling step, maxW and maxH are already floats, so dividing them by BOOK_SRC_W and BOOK_SRC_H produces a float whether or not I cast the divisor. The explicit (float) casts on those divisions change nothing and only make the line look as if integer division were a risk. Dropping them leaves sW and sH, and the cap at 1.0 described in the comment, exactly as they are.

The item detail section places the icon with renderItem and then offsets the name by "16 + 6" in two places. It also advances y past the taller of the icon block and the name lines using another "16 + 6". The 16 there is the item icon size, and the comment above the max call says as much. I want all three to use ITEM_SIZE so they move together. Before I rely on it, I need to confirm that ITEM_SIZE is a class constant holding 16. If it holds anything else, nameX, nameW and the next section's start all shift, and the layout visibly changes.

The two recipe graphics each begin with "int slot = RECIPE_SLOT" and use slot from then on. The alias has no purpose: it is never reassigned, and the shorter name hides the fact that this is the shared recipe slot size. I could keep the alias and rename it, but a local that only mirrors a constant invites someone to tweak one method's copy and break alignment with the other recipe layouts. So I replace every use with RECIPE_SLOT directly. In the 3x3 crafting graphic that covers gridW and gridH, the per-cell position, the fill and border calls, the arrow's vertical offset, and the output slot's position and size. In the Dried Ghast Workbench graphic it covers the horizontal ingredient row, the arrow x position derived from the ingredient count, the output slot, the station label's y offset and the returned height.

The returned height matters most, because the caller probably uses it to advance the cursor for whatever follows. It must stay RECIPE_SLOT + 21, and the comment's figure of 39 pixels only holds if RECIPE_SLOT is 18, which matches the comment's "one 18-pixel slot". I leave the comments as they are, since their numbers still describe the values correctly. I also keep the arithmetic order the same, for example y + RECIPE_SLOT + 1 + 3 for the arrow, so nothing rounds or moves differently.

On edge cases: the ingredient loop in the workbench graphic runs over e.ingredients.length, so an empty array still draws the arrow, the output and the station label. The substitution does not affect that. The crafting grid still indexes r * 3 + c, which relies on exactly nine ingredients. That assumption is unchanged here, and I am not widening the scope to revisit it.

Nothing outside this file needs to change, since no signatures or return values move. A test, or at least a careful visual check, should confirm identical output. The book should scale to the same size for a given window, for example about 230 wide at a 250-pixel window. The item name should start at the same x. A crafting recipe and a workbench recipe should render at the same coordinates, and drawDriedGhastWorkbenchRecipeGraphic should still report 39 as the consumed height.